In the titrant pump control screen, the same six-way product-key check is written out in full in more than one place, each time to re-subscribe the device with the matching secret. A comment in that screen already warns that these lists must be kept in step, yet every copy has to be edited by hand, so one can easily drift from the others. One place should decide which secret goes with which product key, for both subscribing and unsubscribing. Behaviour must not change, and unknown keys must still be left alone.

Right now, when the screen is opened with isFromAp set, it walks an if/else-if chain over titrantPump.gizWifiDevice.getProductKey(), compares it with six fixed strings, and calls setSubscribe with the matching string and true. The handler for a failed delete does exactly the same walk, again with true, right after the failure toast. The two chains are character-for-character copies. The comment above the first one says onDestroy drops the subscription under the same condition and that the lists must be kept in step. That is what is wrong: three or more copies of one mapping have to be kept matching by hand, with nothing to enforce it.

The cause is only duplication. Each call site needed the key-to-secret choice and got its own copy. The fix is to give the choice one home. I'll add a private method on the activity that takes a boolean for subscribed and holds the single chain, passing that boolean through to setSubscribe. Both existing call sites become subscribe(true). The sibling six-road light activity gets the same kind of helper for its three keys, used for the unsubscribe before unbind and for the re-subscribe on a failed delete, so the two screens end up with the same shape.

There are other ways the code itself suggests. I could use a static map from product key to secret and look it up, or a switch on the key string. A map would read well, but it changes the shape of the logic and forces me to decide again what a missing key does. The brief is behaviour-neutral, so I'll move the chain as it stands into one method with the same order and the same pairings. A boolean parameter, not two methods, keeps subscribe and unsubscribe from drifting apart, and that drift is the problem I'm fixing. Making it static or sharing it across activities would mean a new common home for device secrets, which is more than this task needs.

The edge cases stay as they were. A product key outside the six matches no branch, so setSubscribe is not called, and the Javadoc says so on purpose. Each call still reads gizWifiDevice.getProductKey() the same way, so whatever happens today if the device or key is missing will happen the same way after the move. I am not adding a guard, because that would be a change in behaviour. Only one branch can fire per call, as before.

Other places still need a look. The comment points to onDestroy, which probably has its own chain with false, and there may be an unsubscribe before unbind in this activity like the one in the six-road light screen. Those should call subscribe(false) too. If they did not, the comment's warning would still apply to a copy left outside the helper. I'll check each call to setSubscribe in the file and move every one whose pairings match.

A test should pin the mapping. For each of the six product keys, calling the helper with true and with false should call setSubscribe once with the string for that key and the same flag. For a key that is not listed, setSubscribe should not be called. At the call sites, the isFromAp path and the failed-delete path should still subscribe with true, and the failed-delete path should still show the text_delete_fail toast.